On macOS, changed files whose names contain accented characters are not matched up with the repository's entries. The file system reports those names in decomposed Unicode, while Git stores them composed, so the same file ends up under two different keys. Path sets and scan ranges should treat both spellings as the same path.

The new scan and status code also needs a few path answers to be consistent everywhere:
- where an action on a whole repository starts,
- whether a log of a path can be edited,
- how to express a path below an optional base.

RepoPath today offers join/concat, relativeTo, isRoot, getPath, getName and getParent. It never normalizes its string, so "é" as e plus a combining accent and "é" as one code point make different paths. I'll add a key form that normalizes to NFC, and return the same instance when nothing changes so the common ASCII case allocates nothing. I'm normalizing only at the point where paths become keys, not in the constructor. Paths still have to be written back to the file system in the form it reported, so changing every path would be wrong. NFC is the right target because Git stores composed names.

The callers being written also want small, clearly named answers rather than repeating logic at each site:
- The default starting point of a whole-repository action is the root.
- A log is read-only exactly when its path is not the root.
- A segment below a base is relativeTo(base), or the whole path when there is no base. I still need to check how relativeTo behaves for paths outside the base.
- of(parent, child) and getFile are plain aliases of join and getPath, so the existing callers keep working.

Tests should pin down the following. A decomposed name's key equals the composed path, and an already-NFC path's key is the identical object. The root is not read-only and a nested path is. getSegment with null returns the path itself, and of matches join.